Tidy up onEnable in the plugin's Main class. It currently copies the bStats plugin ID into a throwaway local before passing it on. It also spells out the fully qualified Bukkit class in the scheduler calls. The cleanup should keep startup behaviour identical while making the code shorter and more consistent to read.

Right now onEnable assigns BSTATS_PLUGIN_ID to a local pluginId and uses it only once, to construct Metrics. The local adds nothing, so I pass the constant straight into new Metrics(this, BSTATS_PLUGIN_ID). The auto-save timer (6000 ticks) and the delayed startAllJukeboxes call (20 ticks) both go through org.bukkit.Bukkit.getScheduler() with the full package name. I switch both to plain Bukkit.getScheduler().

For the short name to compile, org.bukkit.Bukkit has to be imported in this file. I still need to check the import block. If the import is missing, I add it, and I make sure nothing else in the file named Bukkit would clash with it. The tick values, lambdas and call order stay exactly as they are, so nothing changes at runtime. A test doesn't really apply here; a successful compile and a normal plugin load are enough to confirm it.